The FAQ screen's composable lambda holder and several of its sibling lambda classes are typed against the project's own single-letter function interfaces (p, q, a, l, and d) instead of the standard Kotlin function types. As a result, these classes can't be handed to or called from code that expects Kotlin's `Function0` to `Function3` or `kotlin.Function`. The names also tell a reader nothing about arity.

These classes should implement, accept and cast to the standard Kotlin function interfaces, and their behaviour should stay exactly the same. That makes them interoperate cleanly and keeps them readable.

FaqLambda is a single class that stands in for several composable lambdas. It implements the project interface p and takes two inputs, a composer and a changed value. `kind` is fixed by whichever constructor overload runs, and `invoke` switches on it:

- Kind 0 builds FAQ contents from two strings, two lists, a back action and a modifier.
- Kinds 2 and 3 forward a scaffold's top bar, content, snackbar host, floating action button, insets and bottom bar.
- The default branch drives the camera guide from a state, three actions, a change callback and content.

Every slot is stored as Object and cast back inside `invoke`. Those casts currently name p, q, co.evlera.clog.lx.a and co.evlera.clog.lx.l.

The problem is those interfaces themselves. They are two-, three-, zero- and one-argument function types under opaque names, and they are not the Kotlin function interfaces. Anything that builds or calls these lambdas through `Function2` or `Function3` cannot pass them straight through. A reader also has to work out the arity from usage.

I could write adapters that wrap Kotlin lambdas in p and q. That would keep two parallel hierarchies alive and add an allocation at every boundary, so I won't. I could also leave the aliases in place and make them extend the Kotlin types. That keeps the confusing names and still forces casts. The cleaner fix is to use the standard interfaces directly:

- FaqLambda implements `Function2`.
- The constructor parameters become `Function2`, `Function3`, `Function0` and `Function1` according to their role.
- The local casts in each branch change to match.

Types that aren't function interfaces stay as they are. That covers r, m2, co.evlera.clog.l3.e, co.evlera.clog.t3.p and the composer type co.evlera.clog.c3.k.

The easy thing to break is slot order, because slot names do not match argument position. The camera-guide constructor takes `fifth` before `second`, and `fifth` is cast back as the primary action. When I retype that overload, I have to keep each parameter's new type aligned with the cast in the default branch. Otherwise a `Function1` could end up in a `Function0` slot and fail only at runtime.

Kinds 2 and 3 differ in the fifth slot, r versus m2. The kind 3 overload is also told apart by its trailing tag parameter, so the overloads must stay unambiguous once the function types change.

The unit local will be typed as `kotlin.Unit` but still assigned from `x.a`. I need to confirm that `x.a` really is, or is assignable to, the Kotlin Unit instance, or this will not compile.

The same conversion has to happen in the sibling classes, or callers will end up with a mix of types:

- NavigationBarLambda, including its `second` field, which is typed as d and becomes `kotlin.Function`.
- ComposableLambda3, which implements q today.
- ComposeSheetLambda, whose `secondArg` is also d.

Every place that constructs these classes needs a look too, because their arguments must now be Kotlin function values. Other holders that still use the old interfaces probably need the same change.

A test should cover each FaqLambda kind:

- Build it with plain Kotlin lambdas.
- Call it through a `Function2` reference.
- Assert that each captured function reaches the right callee in the right position. This matters most for the camera-guide primary action coming from `fifth`.
- Check that no ClassCastException occurs and that the result is Unit.

Equivalent checks on the sibling classes would pin down their constructor-to-cast ordering as well.